Two sync behaviours have no test guarding them. When several installed apps are out of date, each update notification should report its own package when the user dismisses it, but today only one outdated app is exercised and the dismiss action is never checked. Separately, after the theme background is removed and the wallpaper file deleted, the same background coming back from the server should be downloaded again. A regression in either would go unnoticed: dismissals would be credited to the wrong app, or the wallpaper would silently stay missing.

In updateCheckNotifiesOnlyForAnOlderVersion the server has one app newer than the installed copy and one at the same version. The test checks that exactly one notification exists and that it can be found by the package name and its hashCode, and nothing more. It never looks at the notification's deleteIntent. With only one notification there is also nothing to confuse it with. Android merges PendingIntents that differ only in their extras, so a second notification's dismiss intent could end up carrying the first package. I add a third app, com.example.older, at 3.0 on the server and installed at 1.0. That makes two notifications. For each one I read the deleteIntent, get the saved intent through the shadow, and assert that its package_name extra equals that notification's own package. Checking both packages, not just one, is what catches a shared or overwritten intent.

The theme test ends once the background is cleared: the MD5 extra is gone, the wallpaper file is deleted and the background extra is null. The case I still need is the same name coming back. Anything keyed on the old name or MD5 could wrongly decide the file is already present. So I set themeBackground back to sky.png and run ThemeSyncService again with Syncs.run, then wait until the wallpaper exists.

Before that run I clear the account's theme last_sync user data. It probably throttles or short-circuits a repeat sync, and without clearing it the test could pass or fail for the wrong reason. Waiting on the file's existence, rather than on the MD5 extra, pins down what the user actually sees. The production code may need fixing if either new assertion fails, but the tests come first.